The URL import task and the page loaders refer to the HTTP client and response through short names that are unclear and do not match OkHttp's public types. The import code is hard to read, and it does not line up with loaders such as JsonLdPageParser that already take an OkHttpClient. Importing a recipe or shop page should keep working, with the import code and loaders agreeing on the same readable types.

Right now UrlImportTask imports okhttp3.aa and okhttp3.v. It holds the client from AnalyticsApplication.getHttpClient() as a v, stores loader.fetch()'s result as an aa, and takes the parsed result as PageLoader.Page. These names are unclear, and JsonLdPageParser already takes an OkHttpClient in its constructor. So the loaders and this task are probably out of step. I want to switch to OkHttpClient and Response in both this task and ShopItemParser's constructor, and name the parsed result PageLoader.ParsedPage. I'd rather fix the types than wrap or cast around them, because a cast would only hide the mismatch. The rename of the page type in PageLoader, the fetch() return type, and getHttpClient()'s return type all still need a look so that everything agrees.

The control flow stays exactly as it is. A null loader for an unlisted site code still returns with errorCode 0 and a null result. A null response or a null page still copies loader.getStatus() into errorCode. Only MalformedURLException sets its own code. The first test is that the project compiles. Beyond that, tests should cover three cases: an unknown site code yields a null result with errorCode 0, a failed fetch yields the loader's status, and a normal page still produces a result.